Every WebView in the app has remote content debugging switched on, even in release builds. The page WebView also lets plain-http resources load inside https pages. Debugging should follow whether the build is debuggable, and mixed content should be refused.

There is a second problem. When the user backs out of the file picker without choosing anything, the page is handed the fallback camera file as if a photo had been taken. It should be told that nothing was chosen. Tests should hold all three behaviours in place.

The web screen's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later, and the cart fragment does the same. That call is process-wide, so every WebView follows whichever of them ran last. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll tie debugging to FLAG_DEBUGGABLE in the application info in both places and switch the page to MIXED_CONTENT_NEVER_ALLOW.

In the chooser result handler, a null result always falls into the branch that builds the /mypic/my.png file. The existing test even asserts that a cancel (resultCode 0) delivers that path. I'll add a branch that calls onReceiveValue(null) when the result is not RESULT_OK. The camera fallback then still applies when the code is RESULT_OK with no data. Telling the callback null, rather than sending nothing at all, matters because the chooser must be answered for the page to open it again.

Robolectric's shadow WebView probably doesn't let me read back the debugging switch, since it is a static call. So I'll shadow WebView with a small class that records the last value in a static field. That shadow extends ShadowWebView so the rest of the WebView behaviour keeps working.

In startUrlMadeWhole I'll preset the field to true, open the page, and assert it became false. The test application probably isn't flagged debuggable. I'll also check getMixedContentMode on the view's settings. The cart test will use the same shadow around the tab click.

In the chooser test, the RESULT_OK-with-null case should still yield the camera path. A further call to onShowFileChooser followed by a cancel should leave got[0] null.